The signup form accepts a password even when the confirm-password entry is different. A user can mistype the password and still register, and then cannot log in with it. Signup should stop and tell the user when the two passwords do not match.

Today the signup validation in SignupActivity is a chain of else-if checks, and each one shows a Toast for a missing field. After the email check it checks that edt_signup_password is not empty, then moves on to profession and country. edt_signup_confirm_password exists on the screen, but nothing compares it with the password. The mismatch check belongs right after the password-empty check, so the user fixes the password before being asked about profession. It should use the same Toast style and the message "Password does not match.".

The comparison is an exact equals on the two getText().toString() values with no trimming, so stray whitespace also counts as a mismatch. An empty confirm field next to a filled password fails the check too, so no separate empty-confirm message is needed. A test should cover three cases. Matching passwords pass on to the profession check. Different passwords show the mismatch toast and stop. An empty password still shows "Please provide Password." first.